Several local names in the dynamic detail screen mislead the reader. The comment author is held in a variable named as if it were the reply target, and an adapter's view-holder factory calls its view-type argument a position. Rename them so the code says what it holds.

In the comment row binding, the user returned by model.getUser() is put in a variable called replyuser. That value is the person who wrote the comment. It feeds the avatar ImageLoader call and the nickname text. A name like replyuser reads as the user being replied to, which is easy to mix up near reply logic. I'll call it commenter. Separately, the image adapter's onCreateViewHolder names its int parameter position. RecyclerView passes a view type there, not a position, so I'll rename it to viewType.

These are pure renames. The avatar URL, nickname binding and inflated item_image_view layout stay the same. The same cleanup is going into other activities, such as the onCreateViewHolder parameter and intent/event names in UserHomeActivity, so the naming stays consistent. Nothing new needs testing beyond confirming the build compiles and the comment rows still show the avatar and nickname.